When a minor plays outside curfew hours, the activity starts a timer that counts the day's play time. That timer is never stopped. Each further login starts another timer while the earlier ones keep running, and the timer threads also outlive the activity after the screen is closed. Play time should be counted only while the game screen is alive. A repeat login must not leave extra counters running, and closing the screen must stop counting. Stale timers keep threads alive and may inflate the stored minutes.

Today `gameScheduleTime` sends message 1 to the handler. It then creates a fresh local `Timer` and schedules a task on it. Nothing keeps a reference to that `Timer`, so nothing can cancel it. Each call adds one more background "Timer-" thread. `onDestroy` only calls `mUnityPlayer.quit()` and the superclass, so those threads survive the activity. The day's counter in the "Anti_AddictionTime" prefs is probably fed by these tasks, so several live timers would probably count the same minute more than once.

I'll hold the timer in a `timer` field on the activity. Before making a new one, `gameScheduleTime` cancels any timer already there, so a repeat login leaves just one timer. `onDestroy` cancels it before quitting the player. I could instead guard against starting a second timer at all. But cancel-and-replace keeps the login path simple and always restarts counting from a known state. Cancelling in `onDestroy` fits the lifecycle better than relying on some later callback. A null check covers an adult, or a minor during curfew, who never starts a timer.

For the test, I'll extend the existing minor-outside-curfew test to use an `ActivityController`, because the test needs to destroy the activity. Before setup it records the threads that already exist. It logs in a second time and then destroys the activity. Any new thread named "Timer-…" must have ended within a short join. That checks both the repeat-login path and the destroy path. The earlier assertions stay in place: play is allowed, the minute count reaches 5, and no dialog is shown.